The biller item click handler no longer lines up with the rest of the app. It still takes its item-click interface from the old network interfaces package. Its "no mCash PIN", "no Smart Cash PIN" and "Merchant X Account Inactive" alerts are built with per-case prompt and redirect listener classes that no longer fit the reorganised callbacks and handlers. I want this handler to use the current callback interface and the app's current alert-button listeners, with the same messages and navigation. That keeps the build consistent with the wider listener cleanup.

Right now the handler implements an ItemClickListener imported from app.net.interfaces. Every alert it raises wires in a listener class made for that one case. On the first path, a missing mCash PIN sets msg to no_mcash_pin with MCashPinPromptListener. A missing Smart Cash PIN uses SmartCashPinPromptListener, and the inactive-merchant case builds "Merchant " + name + " Account Inactive" with AccountInactiveListener. All of these then reach the single exit that shows the alert. The subscription paths repeat the missing-PIN alerts with the "wain" style, but use MCashPinRedirectListener and SmartCashPinRedirectListener instead. A comment there still explains that split between redirect and prompt listeners.

The same cleanup is under way in other files. ProgressDismissAlertRunnable moves to DismissClickListener. ProgressFailAlertRunnable takes AlertDismissListener from app.settings.handlers through INSTANCE. The payment error runnables now hold PayActivity, TestPayActivity or PaymentConfirmActivity directly instead of a wrapper with an owner or activity field. Following that, I point the interface import at app.callbacks and give each of the five alerts one of the general biller listeners. The mCash prompt gets BillerOkListener, the Smart Cash prompt BillerDismissListener, and the inactive account BillerCloseListener. The subscription mCash and Smart Cash alerts get BillerCancelListener and BillerFirstClickListener.

I could keep the old per-case classes as thin wrappers around the new ones. That would leave two names for the same job, which is the duplication this cleanup removes, so I replace them outright. The redirect-versus-prompt sentence in the comment no longer describes anything, so I cut it. The rest of that comment still holds: on subscription paths, only the Make Payment screen navigates when a PIN exists.

The branch structure stays as it is. Every alert branch in the first block must still set both msg and clickListener before the shared exit. Billers that are neither mCash nor Smart Cash still return early, and a stored PIN still skips the alert. Before relying on this, I still need to read each Biller* listener and confirm that its click does what the old listener did: dismissing, closing, or sending the user on. Nothing here proves that.

A test should open each of the five alert paths: mCash and Smart Cash without a PIN on both the normal and subscription routes, plus an inactive merchant. It should check the message text and the "wain" style where that applies. It should also check what the button does after the click, especially any redirect on the subscription paths.